The audio player activity and its playlist manager service are hard to read. Formatted strings are built with explicit Object arrays and boxed Integer values where plain arguments would do. The playlist manager's prefix helper is called getPreferencesName even though it returns the prefix used for action and extra names, and the activity passes it as the playlist manager prefix extra. Null arguments carry needless casts, and a local holding file entries is called "list". Please clean this up with no change in behaviour, so the code reads for what it does.

The activity builds the Shoutcast metadata text and the share text by calling getString with a format resource and an explicit new Object[] of boxed values. It wraps each field with Integer.valueOf: current and unique listeners, peak, max and bitrate. getString's format arguments are varargs, so I can pass the ints directly and autoboxing produces the same Object array. The same applies to the listening_to string with the app name. The result is identical, and the call sites stop looking like reflection glue.

When the activity starts playback it sets the PLAYLIST_MANAGER_PREFIX extra from Audio514954_PlaylistManager.getPreferencesName(). That method returns "com.dorretec.lilyalanwalker.Audio514954.PlaylistManager.", a dotted namespace. The name suggests SharedPreferences, but the extra key says it is a prefix. I'll rename it to getActionPrefix and keep the returned string exactly as it is, so anything that builds action or extra names from it behaves the same. I could leave the old name as a deprecated alias, but it is a static helper inside the app, so a rename is cleaner. I still need to search the whole project for other callers of getPreferencesName, including the service that reads the prefix extra, and update them. If anything actually uses it as a preferences file name, that use should be checked on its own terms.

In the playlist manager I'll also drop the (String) casts on null arguments to broadcastError. Those casts only matter if an overload makes the call ambiguous, so I need to confirm there is a single broadcastError(String, String) before removing them. I'll rename listRes and list to filesRes and files to match the FILES_RES_ID extra they come from. No test should see a difference. The check worth keeping is that the formatted metadata and share strings and the prefix value come out unchanged.